The screen composables in this file call shared Compose building blocks through an opaque holder named Q0.a_2. They use it for animated content, canvas drawing, back handling and for throwing an illegal-state error. Those names say nothing about what the calls do, and they make the screens hard to read, review and maintain. The same helpers are used across many other screen files. All of these call sites should go through one clearly named, app-owned set of helpers with readable entry points. Behaviour, arguments and rendering must stay exactly as they are now.

The screens in this file reach into Q0.a_2 for four different things. Q0.a_2.a takes a target, a modifier, a transition spec, an alignment, a label such as "banner" or "stateLine", a null slot, a composable lambda, the composer and two int flags, so it is an animated-content call. Q0.a_2.d takes a modifier, a draw lambda, the composer and 0, which makes it a canvas. Q0.a_2.c takes a boolean and a callback, which is a back handler. Q0.a_2.m0 takes a message and is followed by throw null, so it raises an illegal-state error when a semantics node has no coordinator. Nothing at any call site shows that meaning. A reader has to work it out from the argument shapes every time.

I want all of these to live in one named place, app.notes.compose.ComposeHelpers, with entry points named after what they do: animatedContent, canvas, backHandler and throwIllegalStateFirst. Other files already use the same set, including the home composables, the try-it page, the invite screen and the keyboard picker. The keyboard picker also needs packFloats in place of Q0.a_2.g for the rounded-corner radius. So this is a coordinated rename across files, not a local fix. I could add a readable wrapper inside each screen file instead, but that would copy the same glue many times and leave the mapping spread around. One helper class keeps it single.

Every call keeps its exact argument list. That includes the animated-content labels, the alignment choice between U.b_2.e and U.b_2.d driven by centered, and the bit masks: 1597824 with 40 in the banner, dirty & 0xe | 0x186180 with 32 in the state line. Those ints are probably the changed and default masks the Compose runtime depends on. Each helper has to pass them through untouched, or slots would be skipped or recomposed wrongly. The canvas calls keep their cached draw lambdas, and the back handlers keep their cached callbacks.

The coordinator edge case needs care. Today the call is followed by throw null, which only works because the helper always throws. I keep throw null after throwIllegalStateFirst so the compiler still sees the branch end. The helper has to really throw IllegalStateException with the same message, so a node without a coordinator still aborts the walk as the comment says and is not skipped. If the helper ever returned normally, a bare NullPointerException would hide the real message.

I use fully qualified names at these call sites rather than adding an import. That keeps the edit to single lines and avoids a clash with any other short name in this file. The other file that now imports ComposeHelpers shows that either style works. The further changed files need the same treatment, and I still need to check that no Q0.a_2 entry point used here is left behind.

For tests, I would check that each helper delegates with identical arguments. The canvas helper should draw the same output, and backHandler should fire its callback only while enabled is true. animatedContent should still switch content on a key change and keep its label. throwIllegalStateFirst should throw IllegalStateException carrying the given message. A screenshot or UI test of the banner, the state line, the ring and the chart would confirm that rendering has not changed.